In the tabs activity, the local variable that holds the result of looking up the device-only layout view is named `tabletLayout`. A null value there means the tablet guide is chosen, so the name states the opposite of what it holds. Rename it to match the device layout, without changing behaviour.

Right now `onCreate` gets the tab host and then calls `findViewById(R.id.LinearLayoutForDevice)`, casting the result to `RelativeLayout` and storing it in `tabletLayout`. The comment already says the device guide is used only when this view is present, and when it is absent the tablet guide is used. In that null case the code builds an intent for `GuideForTablets`. So the variable really refers to the device layout, and calling it "tablet" reads backwards next to the null check. I'm renaming it to `deviceLayout` so it agrees with the resource id and the comment.

Both uses of the variable, the declaration and the null check, need the new name. I'm leaving the branch logic, the intents and the cast alone. The cast to `RelativeLayout` sits under an id that says "LinearLayout", which is also confusing, but I'm not touching that here. This is a pure rename, so no behaviour changes. The existing check is still worth testing: with the device layout inflated the device guide should appear, and without it the tablet guide tab should appear.